The history screen no longer builds against the rest of the app. Its storage field is declared with one store type but gets a Box from the app's BoxStore. Its database queries call single-letter methods whose meaning is unclear. Its lazy-load override and refresh-finish call do not match the current base fragment and pull-refresh widget, and its refresh listener comes from a library package. I want the history fragment to compile and keep its behaviour: the latest 50 battery records, filtered by the connected device's MAC where it is today, drawn into the four charts, with the pull refresh closing afterwards.

Today HistoryFm declares `box` as a `DataStore<BatteryDetailBean>`, but `init` assigns it from `getBoxStore().boxFor(BatteryDetailBean.class)`, and both query paths then call `box.query()` and get back a `QueryBuilder`. Everything after that uses opaque calls: `bd.a(BatteryDetailBean_.mac, ...)`, `bd.a(BatteryDetailBean_.id, 1)`, `bd.a().a(0L, 50L)`, and `mRefresh.y()` to end the refresh. The lazy-load hook is `onLazyLoad()` marked `@Override`, and the refresh listener is `HistoryRefreshListener` from `lib.battery.core.ui.belgium.fragment`. The sibling fragments are being moved to the same conventions: `lazyLoad`, `initView`, `isLazyLoad`, `Box`, `boxFor`, `stopRefresh`, and listeners under `app.ui.fragment.listener`. So I want this fragment to match them instead of keeping its own variants.

The root cause is a type mismatch, and a half-done move to ObjectBox is the most likely explanation for it. The field type is wrong, and the query calls only resolve against a builder API with unclear names. I could have kept `DataStore` and adapted the assignment, but the assignment already uses `boxFor` and the builder already comes from `query()`. Retyping the field as `io.objectbox.Box` is the smallest consistent fix. Then I write the calls with ObjectBox's own names. The MAC condition becomes `equal(..., QueryBuilder.StringOrder.CASE_INSENSITIVE)` and the id sort becomes `order(BatteryDetailBean_.id, 1)`. Building and paging becomes `build().find(0L, 50L)`. LionHistoryFm is getting the same translation, so the two history screens will read alike.

I need to read the meaning carefully. The flag `1` on `order` stays exactly as it is. I believe it means descending, which fits "latest 50", but I should confirm it against the ObjectBox constants, especially since LionHistoryFm passes `2`. Case-insensitive matching on the MAC is a small choice of my own; MAC strings can differ only in case, so it is the lenient option. `reloadCharts` keeps querying with no MAC filter, only the order and the 50-row page. That difference is preexisting and I'm not changing it. LionHistoryFm returns early when `BleController.getDeviceMac()` is empty. I should still check whether HistoryFm's filtered query needs the same guard, because `equal` with a null value may throw.

Other code moves with this. The override becomes `lazyLoad()` to match BaseFm, and the listener import switches to `HistoryFmRefreshListener` in `app.ui.fragment.listener`, which has to exist with a constructor that takes the fragment. `mRefresh.y()` becomes `stopRefresh()`, still called after all four charts are updated, even when every series is empty. MyBaseInfoFm, LionHistoryFm, BelgiumDashboardFm and MyProtectInfoFm are getting the same treatment, so BaseFm's abstract names are what everything must line up with.

A test should pin down the following. The MAC-filtered query returns at most 50 records for the connected device, ordered by id in the intended direction, and it matches the MAC regardless of case. `reloadCharts` replaces `dataList` without the MAC filter. The pull refresh is stopped after every reload, including one that returns no rows.